The Robolectric tests have no shared way to reach the navigation drawer. Nor can they read a given text out of every row of a list. New tests cover drawer navigation, category and news screens, buying cards and the nearby map. Each of them would otherwise repeat the same lookup and row-reading code. The shared test base class should offer these so the tests stay short and consistent.

The abstract test base class already has helpers that render every row of an AbsListView through its adapter, plus `text(root, id)` for reading a TextView. Nothing reaches the drawer, though. Tests picking a drawer entry would each have to find `R.id.navigation_drawer`, cast it to ListView and locate the right position themselves. I'll add a `drawer(main)` accessor and a `choose(main, label)` helper. The helper walks the drawer adapter, matches the label against `getItem(i)`, and calls `performItemClick` the way a real tap would. It then idles the looper so the fragment transactions and pager moves it triggers settle before the test asserts.

Matching on the visible label beats matching on a position index, because tests read like the UI and survive reordering. If no entry matches, `choose` should throw an AssertionError naming the label rather than fail silently. I'll also add `texts(list, id)`, which builds on `rows` and `text`, so a test can compare a whole column of titles with one list equality. This needs the ListView import. The tests should pin down that choosing an entry closes the drawer, moves the pager, and that listed texts come out in adapter order.